The logged-in start test follows sign-in into the main screen without waiting for the home screen's server requests to be answered. Those answers can arrive late, after the drawer is opened or after the test ends. The test should open the main screen the way the other sign-in tests now do, with the home screen's answers settled.

Right now the test logs in as agent01, launches the language chooser, and takes the main activity from `SignIn.follow(MainActivity::class.java)`. It then waits for `content_main` to hold a `V2HomeFragment`, finds the toolbar's `ImageButton` and clicks it to open the drawer. The problem is that the home screen asks the server for data as it shows. `follow` probably only hands back the started activity and does not wait for those replies. That leaves them free to land while the drawer and its header are being checked, or even after the test has finished.

The login, sign-up and forgot-password tests are moving to `HomeLogin.open(SignIn.started(MainActivity::class.java))`, and I'll use the same path here. The started activity's controller is driven through `HomeLogin`, which probably covers the home's answers, and `.get()` gives back the activity. Keeping one way to enter home across all these tests is better than adding a separate wait in this one test. That needs the `HomeLogin` import. The rest of the test stays as it is. It should still find `V2HomeFragment` and open the drawer.